Clip durations of an hour or more show wrongly in the clip player list. A clip of 3725 seconds shows as 2 minutes and 5 seconds, because the hours are lost. The label should show the total whole minutes and the leftover seconds, so long clips read correctly.

In ClipPlayerAdapter's binding, the minute value is TimeUnit.SECONDS.toMinutes(seriesDuration) taken modulo 60. The second value is seriesDuration modulo 60. Both go into the R.string.txt_movie_detail_duration string. The modulo on minutes throws away every full hour, and the comment even records this: 3725 s becomes minute 2. The format only has minute and second slots, so the hour part has nowhere to go. Splitting out hours would mean changing the string resource, which I'd rather not do. Dropping the % 60 on minutes gives total minutes instead. For 3725 s that is 62 minutes and 5 seconds, which is exact.

The seconds calculation stays as it is. I'll update the comment to match the new result. Durations under an hour come out the same as before. Zero still reads as 0 and 0. A test should pin 3725 to 62 and 5, and check that a value like 59 minutes 59 seconds does not change.